The verified-cards screen writes the full bank card number to the app's debug log under the "lolo" tag while it loads the card list. Full card numbers must never appear in logs. The screen should still show the masked number, and nothing it logs should contain the full number.

In TradesTest, the verified-cards test loads a card whose full number is 6222021234567890. It then checks that the list row shows it masked as 62220212****7890, along with the certified-status labels. The UI masks the number correctly, but the code that loads or binds the card list probably logs the raw server response or card object under the "lolo" tag. That puts the full number in logcat. I want to find that logging call in the production code and drop it, or mask the number before it is logged. I prefer that to turning off the "lolo" tag altogether, which other debugging may still use.

The test should pin down the behaviour, not the particular log call. Right after the masked-number and status assertions, I use ShadowLog.getLogsForTag("lolo") and assert that no message contains the unmasked number. That covers any "lolo" log line with the full number as one unbroken digit string, whatever the rest of its format. The existing checks on masking and status stay as they are.